On the goods detail screen, once a product's comments come back as a single page, load-more in the comment list stays off. If a later comment load for that screen reports more than one page, the user still cannot page past the first one. Load-more should follow the page count of each response.

In the comment callback of GoodsDetailActivity, the code casts the result to GoodsCommentBean and passes the pager's page_count to rvComments.setTotalPage. It then finishes refresh and load-more. When page_count is 1 or less it calls setLoadingMoreEnabled(false), and nothing ever sets the flag back. Because the same rvComments instance gets every response, a single-page result leaves load-more disabled for good. A later response with several pages, for example after a refresh, cannot turn it back on.

I'm adding an else branch that enables load-more when page_count is above 1. That way the flag matches the latest pager every time, and I'm updating the comment above it to say so. setTotalPage is still called first, so turnNextPage knows where the list ends. The places that trigger reloads probably need a look to confirm they all go through this callback. A test should load one page and then several pages, and check that load-more ends up enabled. It should also check the reverse order and a page_count of 0.